The pre-sanction screen offers offline lookups, but those lookups come up empty or stale. The feasibility report options, the image titles, the application statuses and the reasons for each status are read from the server when online, but nothing is written into the local tables the screen reads from when offline. So a field worker who opens the screen with a connection and later loses signal finds no choices to pick from. Each lookup list that comes back from the server should replace the device's copy, so that offline use shows the latest values.

Today each of these fetch handlers in PreSanction2 parses a JSON array and fills in-memory lists only. The feasibility handler builds Data objects into feasibilityReports. The image title handler fills imageTitle and imageTitleID. The status handler fills applicationStatus and applicationStatusID and then appends "Back To Stage" with id "100". The reasons handler fills reasons. None of them touches DatabaseHandler2. As I understand it, getReasons and the other offline paths read from DatabaseHandler2's tables, so when they run offline they find whatever was seeded earlier or nothing at all. The gap is just that the online path never writes back.

The fix is to refresh the local table inside each success handler after the JSON parses. I clear the table first and then add each row as it is parsed. Clearing keeps entries the server has dropped from lingering. Doing it inside the try also means a malformed response throws before the old copy is wiped, so the last good data survives. I create the DatabaseHandler2 right there with PreSanction2.this. For feasibility items I call deleteAllFeasibilityItems and addFeasibilityItem with the same Data object. Image titles go to the generic deleteAll/addItem table, and statuses go to deleteAllApplicationsItems/addApplicationItem. The synthetic "Back To Stage" entry is appended after the loop, so it stays out of the stored list. The offline read probably adds it itself, which still needs a look.

Reasons are the awkward case. DatabaseHandler2 has a separate table per status, with add and delete methods suffixed 5, 6, 1, 8 and 2. I could branch inside the parsing loop, but a small helper named keepReasons is cleaner. It switches on applicationStatusId and rewrites the matching table from the finished reasons list, and I call it once after the loop. Any other status id, including "100", simply stores nothing. That is acceptable because there is no table to store it in. It does rely on applicationStatusId still holding the status the request was made for when the response arrives. If the user changes the spinner quickly, the reasons could land in the wrong table, so I should check how the request is triggered.

The same pattern is being applied across the other screens: levels, document types, payment statuses, documents and the paged desk lists. That is a reason to keep this file's version plain and consistent rather than invent an abstraction here. The helper methods are assumed to exist on DatabaseHandler2 already, since the offline reads use those tables. I need to confirm that every name I call matches. I also need to confirm that "deleteAll" really targets the image title table and not something broader.

A test should fetch each list online and then read it back through the offline path, expecting the same KeyID/Value pairs in the same order. It should fetch twice with different data and check that no old rows remain. For reasons, it should check that fetching for status "6" changes only the status-6 table and leaves the others alone. It should also check that a bad JSON response leaves the previous copy in place.